When the services server answers a sign-in number, the OTP dialog misbehaves. A wrong code shows "Enter Correct OTP" but the dialog closes anyway, so the user cannot try again. Tapping outside the dialog also dismisses it, leaving the login screen in an unclear state, and there is no explicit way to back out. Wanted: the dialog stays open until the right code is entered or the user cancels. The login form should be out of the way while it is up. The open dialog should be reachable from the login screen, so the sign-in-to-payment flow can be driven end to end in tests.

Case 27 in ActivityTask handles the server's reply to a sign-in number. If `login.otp` is empty it shows "Server problem please try again...". Otherwise it builds a numeric EditText and shows an AlertDialog titled "Enter OTP" with a single "Verify" button. Its lambda checks the trimmed input against `login.otp`. A mismatch toasts "Enter Correct OTP". A new account (`userId == 0`) stores `user_mobile`, opens MugurthaRegActivity with `update` set to `no`, and finishes. A known account writes the whole profile into preferences, toasts "OTP verified successfully", and finishes.

The main trouble is that the Verify handler is passed to the builder. An AlertDialog dismisses itself after such a button is pressed, whatever the handler decided, so the "Enter Correct OTP" toast appears over a dialog that is already gone. The dialog is also cancelable by default, has no Cancel button, and is held by nothing, so neither LoginActivity nor a test can get at it. The new muhurtham test clicks a service row, signs in, then polls `login.otpDialog` until it is non-null. That field needs to be set here.

So I will build the dialog with null handlers for Verify and Cancel, make it non-cancelable, and show it. Then I attach View.OnClickListeners directly to the buttons, which does not trigger the automatic dismiss. I store the dialog in `login.otpDialog` and hide `login.loginLayout` while it is up. The alternative is to keep the DialogInterface lambda and re-show the dialog on a wrong code, but that flickers and still leaves the cancel path undefined.

For the known-account path and for Cancel, OtpVerifyClickListener already exists and already does this work: its default branch compares the OTP and writes the full profile. Rather than keep a second copy of that preference block in the lambda, I reuse it with mode 1 for Verify and mode 0 for Cancel. The listener reaches the activity through `holder.handler`, cast to `a_2`. ActivityTask only has `owner`, so I add a public `handler` field aliased to `owner` in the constructor. That is cheaper than rewriting every line of the listener. The listener also needs its field names brought in line with LoginActivity (`name`, `gender`, `mobile`, `email`, `city` and so on instead of the `user…` names). Two things still need a look. The listener writes through `sharedPreference` rather than `preferenceHelper`. Its comparison may not trim the input the way the lambda does, so I should confirm both behave the same. I also need to confirm what mode 0 does; probably it dismisses the dialog and restores the login layout, since I am hiding that layout here.

The new-account path stays inline as a button listener, behaving as before: a wrong code toasts and now keeps the dialog open, and a correct code stores `user_mobile`, starts registration and finishes. After installing the known-account listener I return early so both positive listeners are never set. The empty-OTP toast path is left alone.

Elsewhere, MugurthaPalan rows get click listeners that route to sign-in or ViewServiceActivity, which the test relies on to reach LoginActivity. The test should pin down several things. The OTP dialog appears and is exposed through `otpDialog`. A wrong code leaves it showing. A correct code for a registered number saves the profile and finishes LoginActivity, and the flow then reaches the booking form and Payment_Webview. A case for an unregistered number reaching MugurthaRegActivity would be worth adding too.